The track-label code in TrackLabels is hard to read because of its naming. The helper that builds the tag regex pairs is called `P`. Short lambda and local names like `l` are easy to misread as the digit 1 next to "7.1" and "5.1". A local called `codecId` actually holds the format's own label, not a codec identifier. I want these renamed to say what they hold, so the next person editing the tag table or the title fallback isn't misled. Labelling behaviour, tag order, chip precedence and titles must stay exactly as they are.

Right now TrackLabels builds its TAGS list through a private helper named `P`. It takes a pattern, a tag and an `ignoreCase` flag that defaults to true. It returns a Regex paired with the tag string, and compiles the regex with IGNORE_CASE unless the flag is false, as it is for SDH. In the title fallback, the trimmed, non-empty `format.label` goes into a local called `codecId`. The title then falls back to the uppercased usable raw language, and after that to the prefix plus `index + 1`. `channelsChip` binds `f.label.orEmpty()` to `l`, and the lambda in `tagOf` also names the label `l`.

None of this is a bug. The names are the problem. `P` reads like a type or a generic parameter, not a factory. `codecId` wrongly suggests the title comes from a codec string when it is the track's own label. `l` sits next to literals like "7.1" and channel counts of 8 and 6, and in many fonts it looks like `1`. Anyone touching the chip precedence or the tag list has to pause and decode the names first.

I could add comments instead, but a comment next to a misleading name only papers over it. Renaming is cheaper and removes the confusion where it starts. I'll call the helper `tagPattern`, since every call builds one entry of the tag table. The title local becomes `ownLabel`, because it is the format's own label, preferred over the language. Both `l` bindings become `label`. Everything else stays as it is. That includes the regex strings, the order of TAGS (which matters because `firstOrNull` takes the first match), the case-sensitive SDH entry, and the Atmos-over-7.1-over-5.1 ordering with its `sampleMimeType` and `channelCount` checks. The early return out of the `let` in `tagOf` also keeps its current behaviour.

Because `tagPattern` is private to the object, no callers outside the file need updating. The locals are function-scoped, so renaming them can't leak anywhere. In `channelsChip`, the new local `label` shadows nothing, since the format is referenced as `f`. The same is true of the lambda parameter in `tagOf`. The same kind of naming cleanup is happening in nearby files: a misnamed handler field, a parameter called `size` that is really a track id, and an `m3` local. Only this file concerns me here.

A test should pin down that behaviour is unchanged. That means checking the tag for labels containing "Director's Commentary", "SDH" (and that lowercase "sdh" does not match that entry), "CC", "VFQ" and "forced". It should check that the first matching tag wins when a label matches several patterns. Then the channel chip for a label with "Atmos" but a channel count of 6, for channelCount 8 with no label, and for the E-AC3 JOC mime type. Finally, the title: it should be the trimmed label when present, the uppercased raw language when the label is blank and the language isn't "und", and the prefix with the one-based index when neither is usable.